Several TextWatcher callbacks, including the one on contentEdit in MeldeLorInputActivity, use placeholder parameter names such as arg0 and arg1 through arg3. These names do not say which int is start, before, count or after, so the listeners are hard to read and easy to misuse. The names should match the meaning of each parameter.

The contentEdit watcher in MeldeLorInputActivity does real work only in afterTextChanged. It trims the text and enables nextButton only if the trimmed text is non-empty, so a field holding only spaces keeps the button disabled. The other two callbacks are empty. The parameters arg0 through arg3 say nothing. That matters here because the three ints mean different things in each callback: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Using the same names in both would hide that difference. So I give each callback its own proper names and call the Editable s. I change the body only to use s in place of arg0.

The trim check stays exactly as it is, so there is no new behaviour to test. An existing check could still confirm that an empty or spaces-only field leaves nextButton disabled and any real text enables it. The same renaming is worth doing in the other TextWatcher implementations across the project so they all read the same way.